Every caller of DaoFactory.getDao has to cast the result back to the interface it just passed in, for example (ITableDao) DaoFactory.getDao(ITableDao.class). The casts appear across the UI code (dialogs, menu handlers) and the tests. They are noise, and they let a mismatched cast compile and fail only at run time. The wanted outcome is that a lookup by interface class returns that interface type directly. Call sites should then read cleanly, with no casts, and DAO behaviour should stay unchanged.

Today getDao probably takes a raw Class argument and returns Object or some common DAO supertype. That would explain why every call site downcasts: field initialisers in ObjectChooseDialog, locals in DropDialog and SqlEditorAdvancedMenuHandler, and the inline lookups in this test's setup, sales(), and the export test that collects tables, sequences and procedures. The cast repeats information the class literal already carries. Nothing stops someone writing (IViewDao) DaoFactory.getDao(ITableDao.class).

The fix belongs in the factory signature. If it is made generic, something like taking Class<T> and returning T, the compiler infers the type from the literal and every cast becomes redundant. I prefer this to adding typed convenience getters per DAO, which would multiply methods, and to leaving the casts and suppressing warnings, which fixes nothing. Inside the factory, the lookup by class and the construction probably stay as they are, with a single cast or Class.cast at the return point. I still need to check how the factory resolves implementations, for example from a map keyed by interface, so the unchecked conversion is confined there. I also need to make sure no caller relies on the old return type by passing a non-interface class or assigning the result to Object.

After that, the casts go at every call site, including this test class. Existing tests should still pass unchanged in behaviour. This test already covers the DAO-backed paths: creating the SALES schema and table, finding the schema through ISchemaDao, and exporting tables, sequences and procedures. It pins down that the typed lookups return working DAOs bound to the current session.